The home screen crashes or gets stuck in several situations. If the parameter file download fails, the loading dialog never closes and the sync is retried on every resume. Tapping a banner can open the wrong link, because the tapped position doesn't match the link list. The fragment crashes when a background write finishes after it has detached, and on devices with no Wi-Fi picker screen. Each resume also leaves an older loading dialog behind. The home screen should fail gracefully in all these cases, with a message when the download fails.

Several separate fragility points in HomeFragment share a root: callbacks outlive the fragment, or index data differently than it assumes. In onResume a fresh LoadingDialog is assigned to mDialog on every resume. Nothing closes the previous one, so an earlier dialog can stay on screen, orphaned, with no reference left to hide it. Before replacing mDialog, I hide the existing one when it is non-null. I keep the "new dialog per resume" design, because getParamsData and writeFinish both rely on mDialog being the latest instance.

The parameter download through sNetWorkRequest1 passes null as its error listener. If the request fails, nothing hides the dialog and update stays true, so the spinner hangs and the next resume tries again. I give it a real error listener. It hides the dialog, clears update, and shows a short toast telling the user the parameter update failed. The response can arrive after the fragment has detached, so I hide the dialog only when isAdded() is true. Clearing the flag and showing the toast through mContext work either way. For the same reason I switch the existing "no drive" toast from getContext() to mContext, since getContext() can return null once the fragment is gone. I still need to confirm that mContext is set early and kept for the fragment's lifetime.

The banner click handler calls mModel_list.get(position).getLink(). The banner's pages, though, are probably built from the images of type 6 across all models, not one page per model. A model with no such image, or with several, shifts the indices, and the tap opens another model's link. I could rebuild the banner data as a flat list of links, but that touches the setup code. A small lookup that walks mModel_list and its images is simpler. It counts only type-6 images until the count reaches the tapped position, returns that model's link, and skips models whose image list is null. It must count in the same order and with the same filter as the banner population, so I'll check that code to be sure both agree.

writeFinish is called from the file-writing task, probably off the main thread, and calls getActivity().runOnUiThread directly. If the fragment has detached by then, getActivity() is null and this crashes. I capture the activity in a final local and return early if it is null. I also use that activity for the toast inside the runnable instead of calling getContext() again later. I keep update = false before the check, so the flag is still cleared when the UI can't be reached.

The Wi-Fi tip dialog starts the "android.net.wifi.PICK_WIFI_NETWORK" action. Some devices have no activity for it, and startActivity then throws. I wrap the intent creation and launch in a try/catch and log the exception. In that case tapping the button just does nothing. That is acceptable compared with crashing, and it matches how the banner click already tolerates links no app can open.

Tests should cover these cases:
- A failed parameter download hides the dialog, clears update, and shows the error toast.
- A resume after that does not start the sync again.
- Resuming twice leaves only one dialog visible.
- Banner taps resolve correctly when some models have no type-6 image and others have several.
- writeFinish after detach does not crash.
- The Wi-Fi button on a device without the picker does not crash.